The sign-in calendar shows coins on the wrong days. When the grid reuses a cell while scrolling or redrawing, a coin from an earlier day can stay on a day with no sign-in. A sign log that comes back with no content list should show an empty calendar and 0 days, not go wrong. The progress dialog should also go away properly when loading ends.

In the adapter's getView, img_coin is only ever set to VISIBLE, inside the loop over mList2 when a log entry's day matches position+1. Nothing sets it back. A recycled convertView that showed a coin keeps it when it is rebound to a day with no entry. The fix is to set the coin to INVISIBLE before the loop and let the loop turn it on again. I choose INVISIBLE over GONE because a fresh cell for a day without an entry already shows INVISIBLE, and the cell layout should stay the same. In loadSignInfo, mList2 is set to a new empty list and then overwritten with bean.getContent(), which can be null. getView would then throw when it iterates. I keep the empty list unless getContent returns something. The try block's catch still gives 0 days in that case. In hideProgress I switch dialog.hide() to dismiss() so the dialog is actually released, not only hidden.

Tests should check three cases. A cell recycled from a coin day to a day with no entry shows no coin. A SignLogBean with null content gives no coin in the first cell and "0" in tv_days. A fresh cell for a day with no entry still shows INVISIBLE.